When a training plan finishes in TrainCategoriesActivity, the success share screen opens as if from outside the app, in a new task, instead of stacking on top of the current screen. Back navigation and transitions feel wrong. The share screen should open as a normal part of the current activity stack.

Right now onTrainEvent builds the Intent for TrainSuccessShareActivity from getApplicationContext(). Because a non-activity context has no task to attach to, the code has to add FLAG_ACTIVITY_NEW_TASK, as the comment itself admits. That flag is the cause of the odd behaviour: the share screen is launched with task semantics instead of being pushed onto the existing back stack. I could fiddle with other flags or task affinity, but that treats the symptom. We are already inside the activity, so the simplest fix is to build the intent from TrainCategoriesActivity.this and drop the flag along with its comment.

The extras (trainName, distance, trainDay, and the rest) stay as they are. I should check whether onTrainEvent can fire after the activity is finishing, since an activity context there could probably be stale. A test should check that the launched intent carries no NEW_TASK flag and that pressing back from the share screen returns to the categories screen.